The flash-sale period fragment (HeadLimiteFragment) currently shows nothing. Its controller ignores the goods it is handed. The goods type it takes as an argument is an empty serializable class with no fields. Nothing in the app creates this fragment today, but if a screen hosts it for one sale period, it should list that period's goods exactly as the limited-time screen does: picture, short title, price, original price and "已抢" count. Tapping a row should open the flash-sale commodity detail (type 4008). Without this the fragment is a dead end.

Right now HeadLimiteCtrl's constructor receives the fragment's binding, a context and the list of SyTimePeriodGoodsListBean, and does nothing with them. Its own comment says as much. SyTimePeriodGoodsListBean is an empty class that only implements Serializable, so even a properly parsed argument carries no item id, title or sale count. Meanwhile LimitedTimeCtrl has a working anonymous BaseQuickAdapter over SyTimePeriodGoodsModel.DataBean.RecordsBean using lists_goods_item. It fills rec_img, title, rec_price, rec_yuan and rec_yiqin, and its click handler opens CommoDetailActivity with 4008.

I don't want to copy that anonymous adapter into HeadLimiteCtrl. Instead I'll pull it out into a shared adapter, LimitedGoodsAdapter, generic over subtypes of RecordsBean. It also sets the vertical LinearLayoutManager and binds to the given RecyclerView, so both callers shrink to one construction line. For that to work with the fragment's data, the bean should carry the same fields. So SyTimePeriodGoodsListBean extends RecordsBean instead of standing alone. This only keeps working as a Bundle argument if RecordsBean is itself Serializable, which I still need to check. LimitedTimeCtrl's goodsAdapter becomes a field assigned in the constructor, and its click behaviour stays as it is.

In HeadLimiteCtrl the click handler uses the CommoDetailActivity.callMe overload that takes a context, item id, type 4008 and 17. That overload doesn't pass the item or a hasPurchase flag, because the fragment has no period object to ask. I should confirm that overload exists with that shape. Goods with missing fields, like an entry with only an itemId, should still bind. That depends on NumFormat.getNum and the getters tolerating nulls, so a sparse row is worth having in the test.

Since no screen creates the fragment, the test has to host it itself. It builds an ArrayList of goods with Gson, one with an itemId, short title and sale count and one with only itemId. It puts the list under "headLimite" in a Bundle and adds the fragment to a plain FragmentActivity with commitNow. It should pin the item count of 2 and the first row's title and "已抢88" text. It should also check that clicking the first row starts CommoDetailActivity with itemid "620004" and type 4008.